Pull-to-refresh on the home screen misbehaves. After any refresh completes, even a logged-out one, pulling down no longer works. After a store check-in, the refresh spinner stays on screen. Pull-to-refresh should stay usable, and its spinner should show only while a pulled refresh is running.

The home view model drives `manualRefreshViewModel` with the wrong call. At the start of a refresh it calls `setAvailable(force)`, so a non-forced refresh turns pull-to-refresh off. When the refresh finishes, and on the logged-out path, it calls `setAvailable(false)`, which leaves the gesture disabled. The check-in code has the opposite mix-up. It calls `setInProgress(false)` before the API call and `setInProgress(true)` in the finally block, which probably leaves the spinner running after every check-in. The two flags mean different things, and each caller has picked the other one.

So I'm swapping the calls, not adding workarounds. A refresh sets `setInProgress(force)` when it starts and `setInProgress(false)` when it is done or once the logged-out location request has started. The check-in calls `setAvailable(false)` and then `setAvailable(true)` in finally, which runs on success, on `FenbenixException` and on any other exception. Tests should pin down four things. After a refresh, pull-to-refresh stays available and in-progress is false. A forced refresh sets in-progress while it runs. A check-in blocks the gesture while it runs. The gesture is allowed again even when the check-in throws.